The HTTP helper overloads one word, "mode", for two unrelated things. A handler's thread mode defaults to 1, and a POST request is also marked by setting mode 1. Both paths go through identically named enqueue calls. Readers cannot tell request methods from threading choices, which invites mistakes. I want these clearly separated and named, with unchanged behaviour for callers of enqueue, enqueueGet and enqueuePost.

Today `ByteResponseHandler` extends `ResponseCallback`, and `enqueue(handler)` forwards to `enqueue(handler, handler.getThreadMode())`, where the comment says the thread mode is 1 unless a subclass overrides it. `enqueueGet` and `enqueuePost` build an `HttpRequestTask` and call `enqueue(task)`. The POST case marks itself with `setMode(1)` and relies on a comment to explain that 1 means POST. So the same literal and the same method name serve both a threading choice and an HTTP method. That coincidence is the source of the confusion.

I'd rather not just add comments or more ints. The request carries a named type constant for POST, and the base's calls get distinct names: one for sending a handler with its thread mode, one for executing a plain request. The handler class moves onto the task type. This probably renames things in `HttpRequesterBase` and its other callers, and those still need a look. The public methods of this class keep their names. A test should check that `enqueuePost` still sends a POST carrying the given body, that `enqueueGet` still sends a plain request, and that a handler is still dispatched with its own thread mode.